The document share action on the detail screen should show a sharing busy state while the share request runs. It should clear that state before the result event goes out, and leave every other screen field untouched. Its state updates should follow the same form now used by the other detail-screen actions.

Today shareDocument sets busy to ResultBusyState.SHARING through the data class copy, calls sharer.requestShare, and then clears busy. It clears busy before sending outcome.mapResult() on eventChannel, as the comment says. shareExport, exportPage, the refresh and load jobs and the view model setters are moving to ResultUiState.`copy$default` with positional arguments and an integer mask, so this file should move too. The name is unclear, but it is what the other call sites use. I keep the behaviour the same and change only the form.

The risk is in the positional order and the mask. The fourth slot is busy, and 2039 has every bit set except that one. So busy takes the value I pass, SHARING or null, and loading, error, result, resendMessage, resendFailed, format, preview, phone, email and the last flag keep their current values. A wrong bit would quietly reset a field such as phone or email. A test should check that busy is SHARING while requestShare is pending and null by the time the event arrives. It should also check that phone, email, format and result come through both updates unchanged.